The generated data-binding classes declare their binding component with the unclear type `f.l.c` and tag roots with `f.l.f.a.dataBinding`. These names don't correspond to the androidx data binding library, so the bindings are hard to read and tie us to opaque names. They should reference the real library types directly.

Right now ItemDetailBinding takes an `f.l.c` as its binding component in both the public and private constructors. After mapping the seven views and clearing the root layout's tag, it attaches itself to the root with `root.setTag(f.l.f.a.dataBinding, this)`. Those short names are unclear. By what they do, they are probably the `DataBindingComponent` interface and the `dataBinding` id resource from the androidx databinding library. I want to name `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding` with fully qualified names rather than add imports. That keeps the edit local and avoids clashing with the app's own `R`.

The same pattern runs through the other bindings: ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2 and IconMessageBindingImpl. Every one of them needs the identical edit. I'm leaving view slot ordering, `ViewDataBinding.i`/`mapBindings` and the `f()`/`invalidateAll()` calls as they are. The superclasses' constructors probably need the same parameter type, and I still have to check that. A test should inflate a layout and confirm that the root's `dataBinding` tag returns this binding instance.